The NESS gateway requests in ExtNESSGatewayUtility (gateway request, disconnect, and connect) each open a UDP socket to localhost port 6037 and wait for a reply. Today, if the subscriber is disposed while a request is waiting, the socket is not closed until the blocking receive returns. If the socket fails while receiving, the failure is silently swallowed, so the stream never reports an error and callers cannot tell it failed. Disposing a request should release its socket right away, and a socket failure during receive should reach subscribers as an error.

Each of the three Observable.create blocks creates a DatagramSocket, sends the request packet, then waits in a try block that emits the received bytes via emitter.onNext, with clientSocket.close() in finally. The catch for SocketException is empty in all three. So when the receive blocks, disposing the subscription through mCompositeDisposable does nothing to the socket. The thread stays parked until data arrives or the socket otherwise errors, and any SocketException just falls through to finally with no onNext, onComplete or onError. The subscriber is left waiting forever.

I want to register clientSocket::close as the emitter's cancellable right after the socket is created, before the send. Then disposal closes the socket, and that unblocks the pending receive. That unblock shows up as a SocketException, which is why the catch needs care. Calling onError there would route the exception to the global RxJava error handler after disposal, and that may crash. tryOnError only delivers if the emitter is not yet disposed, so it reports real socket failures while cancellation-induced exceptions are dropped quietly. Closing the socket twice, once in the cancellable and once in finally, is harmless for DatagramSocket. Other IOExceptions, such as from send, still propagate out of the create lambda as before. I leave the existing catch variable named `ignored` in two places even though it now gets reported, to keep the change minimal.

Tests should pin down three things. Disposing a subscription while the receive is blocked closes the socket and emits no error. A SocketException before disposal arrives at the subscriber's onError. A normal reply still produces onNext with the received bytes.